When an app update download fails, the update dialog stays open showing stalled progress, and the user cannot retry without restarting the app. A failed download should bring back a fresh update prompt so the user can try again. Progress should also stay sane when the server reports no total size.

Right now the download listener's error callback has an empty body. A failed download therefore leaves updateDialog on screen, frozen at whatever percentage it reached, with no way to start over. On error I want to dismiss that dialog and call showUpdataDialog(updata) again, so the user gets a new prompt and can retry. A new dialog is simpler than resetting the progress state of the existing one. I should check that showUpdataDialog still builds a fresh updateDialog and that updata is reachable from inside the listener, which probably means it is final or a field.

The progress callback divides soFarBytes by totalBytes. When the total is unknown or reported as zero or less, that gives Infinity, NaN or a negative number, and the int cast turns it into a nonsense value. I'll guard it so any non-positive totalBytes shows 0. A test should cover a failed download reopening the prompt and a zero total giving 0 progress.